After a file is moved or copied successfully, the move/copy screen closes, but the file list it returns to still shows the old contents until the user refreshes by hand. The list should update by itself as soon as the operation succeeds, so users see the result right away.

Today, when the move/copy request returns, the activity checks whether the HttpOuterResult code is 200, shows "操作成功" or the server message (falling back to "操作失败"), and calls finish() on success. Nothing tells the screen underneath that its folder is now different, so it keeps showing stale entries. The project already uses EventBus with a MessageEvent type, and the file list screen probably reloads its folder when it gets a MessageEvent. I still need to confirm that subscription, and whether its lifecycle lets it receive a post sent while it sits behind this activity.

I'll post a MessageEvent on the default EventBus in the success branch only, just before finish(). That keeps the failure path and FreeSpaceErrorHandler untouched. Using a broadcast event also means I don't need to restructure the flow into startActivityForResult. An empty MessageEvent may also trigger other subscribers, so I should look at who else listens for it. A test should check that a successful move reloads the source folder's list, and that a failed response neither posts the event nor closes the screen.